In the message search results, only private conversations get a name and avatar. Other conversation types, such as groups, leave those views unset. Because list rows are recycled, a non-private row can show a stale name or avatar from an earlier conversation. A private conversation whose cached user info has no portrait crashes the list. Every row should show a sensible name and avatar, and a missing portrait should fall back to the default avatar.

In the adapter's getView, viewHolder is reused through convertView.getTag(), so every field has to be set on every call. Right now the name and avatar are only filled in when getConversationType() is PRIVATE. For any other type the chatNameView and avatarView keep whatever the recycled view last held. That explains the stale rows. Separately, in the branch for other users, I call info.getPortraitUri().toString() after checking only that info is non-null. RongUserInfoManager can return a UserInfo whose portrait URI is null, and that throws a NullPointerException.

I'll add an else branch that sets chatNameView to the target id and loads an empty URI through ImageLoader with displayOptions. The existing comment already relies on that to show the default avatar, and going through the same loader also replaces any pending load on the recycled ImageView. Looking up group names would be nicer, but that needs a different data source and is outside this fix. For the portrait, I'll extend the null guard so a null getPortraitUri() also yields "". I'll update the comment to describe both branches. A test should check that a recycled view bound to a group conversation shows its target id and the default avatar. It should also check that a private contact with a null portrait renders without crashing.